Our tests "click" views by calling performClick directly and then remembering to idle the looper, and some callers forget. Several suites also only pass on made-up tall screens. Taps should act like a real user's tap and settle the app afterwards, and suites should run at the default screen size.

Right now every test fires a view's listener with performClick and then, usually, calls Doctor.idle. Some spots skip the idle: the submit taps in the start flow, the prescription title child, and the launch scenario's click steps, which print performClick's return value. performClick ignores whether the view is shown, laid out or reachable on screen. So WorkspaceTest, PrescribingTest and HomeTest force h1280dp, h1200dp or w360dp-h3000dp qualifiers so that list rows get laid out at all. HomeTest's comment says as much: a tall screen shows whole lists.

I want one Doctor.tap(view) that treats the view the way a finger would. It probably needs to bring the view onto the screen, refuse one that is not shown, click it and then idle. Every call site then makes one call, and I drop the tall-screen @Config qualifiers. Tap must not hide a real failure, so a view that is not visible should fail loudly. I'm not sure tap adds any delay of its own, so tapCheck keeps its 1100 ms sleep for screens that ignore fast repeat taps. Checks worth keeping: rows near the end of a list, such as row 15 and the footer, still tap correctly on a default screen, and the pager's first child in HomeTest still opens the league detail.